The fragment code calls the support library's fragment manager through short, opaque names: a type `r`, and methods `e()`, `d()` and `b()`. This happens in the back-button handling and in other places. Nobody can tell what the code does, and it ties us to one library build. We want the named public support API used throughout, with behaviour unchanged.

Right now the back-button case for `R.id.frameLayoutBack` in PreviewFragment takes a manager of type `r` from `getActivity().e()`. It checks whether `d()` is greater than zero and, if so, calls `b()`. Read in context, those are the back stack count and a pop, but nothing in the names says so. The same cryptic pattern appears in VideoFragment, in the list fragments' transactions, in MainActivity's `clearBackStack` and `findFragmentById`-style lookups, and in the test base class. I want all of them on `FragmentManager` and `FragmentTransaction`. A wrapper helper would only hide the names again, so I'll use the public API directly.

Here the fix is to use `getSupportFragmentManager()`, then `getBackStackEntryCount() > 0` and `popBackStack()`. The guard stays the same, so pressing back with an empty stack is still a no-op. The pop stays asynchronous, not the immediate form, just as it is today. The other files need the matching imports and calls. A test should check that the back button on a preview that was pushed via ModsFragment returns to the list, and that it does nothing when the stack is empty.